The license manager class sits in the `app.shelf` package under the vendor-specific name `MarlinLicenseManager`. Its job is generic DRM license handling: setting the last stage, restarting, initializing, registering and reporting errors. The name ties every caller to one DRM vendor, and the package placement does not match where this class is meant to live. We want the class to have a vendor-neutral DRM name in the `shelf` package, with every caller updated. The login, web page, viewer and main process screens must keep behaving exactly as they do now.

Today, `LoginWebActivity` imports `app.shelf.MarlinLicenseManager` and calls its singleton in four places: the activation branch of creation, the user-info handler, and two URL handler paths. Each time it first sets a last stage from `ExceptionSite` and then calls `restart` with a context and the previous user ID. The activation branch passes `this` and `prevId`. The other paths pass the application context and `accountManager.getPreviousUserId()`. The other activities use the same singleton. `WebPageViewActivity` does the stage-and-restart pair. `ViewerBaseActivity` uses `isResetRequired`, `reset`, `initialize`, `initializeRuntime`, `checkLicense`, `personalizeEngine`, `broadbandRegistration`, `markReadyToLicense` and the static `isAccountReadyForLicense` and `DRM_ERROR`. `MainProcessActivity` uses `isRunning`, `release`, `setExceptionSite`, `register`, `hasError`, `isLicenseError` and the static `getErrorCode`.

The need is naming and placement, not behaviour. I am renaming the class to `DrmLicenseManager` and moving it into the `shelf` package. I could keep the old class as a thin delegating alias so callers need not change. That would leave two names for one singleton and invite mixed use, so I will update every import and call site directly. The calls keep the same order and arguments. In this file that means `setLastStage` always comes before `restart`, and `MarlinBbRegistry.getInstance().clearBbRegistry()` still runs first where it does today. `MarlinBbRegistry` and the `DcfRandomAccessFile` reset are out of scope and keep their names. The Japanese comments mentioning マーリン also stay as they are.

The method signatures and the static members `DRM_ERROR`, `getErrorCode` and `isAccountReadyForLicense` must come across unchanged. Otherwise the viewer's exception paths and the error dialog's "(code)" suffix in `MainProcessActivity` would break or change. I also need to check that nothing outside these activities still refers to the old name or package. That includes services, receivers, manifest entries, reflection strings, proguard rules and any tests. Further files change with this one, so I will search the whole project for the old name and package. Because this is a singleton, the move must not create a second instance. Any `getInstance` state has to live in the one relocated class.

A test should mainly show that the project builds with no reference to the old class left. Beyond that, it should check that behaviour is unchanged. After each of the user-ID and user-info callbacks in `LoginWebActivity`, the manager should receive the expected `ExceptionSite` stage and then a restart with the previous user ID. The viewer's DCF path should still throw a `DrmException` carrying the same error code when a reset was pending or the license check fails.